In the phone consultation list, a day's date header can disappear once rows are scrolled or rebound. After a row that first showed the date is redrawn, it shows a blank because the date is already recorded. The first row of each day should keep showing its date no matter how often rows are rebound.

Right now the adapter keeps a map keyed by the date part of getAppointmentTime(). The value stored is just "1". When a row binds, a non-empty entry for its date blanks the date to a single space. Otherwise the date shows and "1" is stored. The map never records which row claimed the date. So when RecyclerView rebinds that same first row, after scrolling back or a notify, it finds the entry and blanks itself. The whole day then loses its header.

I'll store the CallConsult that first showed the date instead of a marker. Then I blank the date only when an entry exists and is a different object, compared with !=. That lets the owning row keep its date on every rebind. The same instance comes back from the data list, so identity comparison is probably enough. A test should bind the first row of a date, bind a second row with the same date, then rebind the first. The first should show its date both times and the second a space. Entries carried over from replaced data still need a look.